In the call records list, a long press on a row does nothing, so users cannot use long-press to start marking rows. Rows that are marked, or that have been recycled for a different number, also lose their correct avatar: a photo that finishes loading late overwrites the checked-state image or puts a grey placeholder on a row showing someone else. Long press should work and late avatar loads should leave such rows alone.

The avatar loader's completion handler compares the `KEY_TAG_PHONE_NUMBER` tag on `mIvAvatar` with `mPhoneNumber`. If they match, it sets the bitmap. If they do not match, it sets `mDefAvatarGrey`, which is wrong: the view now belongs to another number, and its own load or bind is responsible for it. The no-result branch also writes the grey avatar unconditionally. Neither path looks at `KEY_TAG_CHECK_ELEMENT_ID`, so a row already showing the checked image gets clobbered. I'll put the test into one small helper. It requires the number tag to match and the checked tag not to be `Boolean.TRUE`. Both branches then write only when the helper passes, and do nothing otherwise. A mismatch means "don't touch", never "reset". The fallback branch guards against a null `mIvAvatar` before calling the helper. The success branch probably already checks that in its outer condition, which I should confirm.

Separately, I'll register `RootView` for long clicks, next to the existing click listener. The holder then has to implement `View.OnLongClickListener` with a real `onLongClick`, and I need to check whether that already exists. Tests should cover three cases. A late load for a recycled row must not change its avatar. A late load for a checked row must keep the check image. A long press on a row must reach the listener.